Dialogs across the IDE UI, such as the Tomcat start/stop actions, editors, property items, views, i18n actions and install handlers, get their parent shell from the model-framework UI plugin. That ties plain Eclipse dialog code to an unrelated plugin just to find the active window. Shell lookup should come from the general Eclipse UI helper in the commons layer. Every dialog should keep opening over the active workbench window exactly as it does now.

In the Tomcat action, three places ask `MFUIPlugin.getActiveWorkbenchShell()` for a parent. One is the `InvalidTomcatHomeDialog` shown when the Tomcat home is not valid. Another is the error dialog shown when the home is still invalid after the user confirms. The third is the preference dialog opened from the hyperlink. None of them needs anything model-framework specific. They only need the active shell. The same pattern appears in many other classes, so this is a mechanical move to `Workbenches.getActiveShell()` from `com.cyderex.commons.eclipse.ui`. I prefer that to adding yet another lookup helper inside `MFUIPlugin`, because the point is to stop depending on that plugin for generic UI plumbing.

The control flow around each dialog stays exactly as it is. That covers the OK/cancel handling, the re-check with `isValidTomcatHome`, and the message text built from `command.jobLabel` and `command.name()`. Only the shell argument changes. I still need to check whether the new helper can return null when no workbench window is active, and how it differs from the old call in that case. JFace dialogs accept a null parent, but modality could change.

In this file `MFUIPlugin` probably has other uses, so I keep its import until I confirm. In other files I drop the import wherever it becomes unused. The remaining callers elsewhere in the project still need a sweep. A test should confirm that each affected dialog still opens parented to the active workbench shell.